TimeStateSelector and the other state-update lambdas are raw Function1 types whose invoke takes and returns Object. Callers lose type information and need casts. Each lambda should expose the state type it maps, from VideoPlayerTimeState to VideoPlayerTimeState, so misuse is caught at compile time.

TimeStateSelector extends raw Lambda and implements raw Function1, and its invoke(Object) casts the receiver to VideoPlayerTimeState. It checks the receiver for null with Intrinsics.checkNotNullParameter. It then discards the receiver and returns the captured $state. Nothing in the signature says what type goes in or comes out, so a wrong state object would only fail at the cast. I will parameterize the class as Lambda<VideoPlayerTimeState> and Function1<VideoPlayerTimeState, VideoPlayerTimeState>, and narrow invoke to match. The body stays as it is: the cast becomes redundant but harmless, and the null check still guards the receiver.

The sibling lambdas get the same treatment, each with its own state type: ProgressMutation, OptionsSelector, the speed, subtitle, caption-level and repeat-mode mutations, PositionMapper, MetadataStateSelector and QueueMutation. Call sites that pass these lambdas probably still need a look for casts that can now go away. A test should confirm that invoke returns the captured $state unchanged regardless of the receiver, and that a null receiver is still rejected.